The provider factories in app.di are hard to read and maintain. They implement a factory interface called d_2, take their dependency through a provider type a_2, and null-check results with h_2.c. None of these names says what the type or call is for. I want these factories, starting with AppModuleProvideDatabaseWithAppFactory, written against clearly named injection types so the wiring can be followed at a glance. Behaviour must stay exactly as it is, including the null-check message.

Today AppModuleProvideDatabaseWithAppFactory holds a ServiceModule and an a_2<NetworkModule>, implements d_2<RecommendedAdsApi>, and in proxyProvideTokenService passes the result of provideTokenService through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how they are used, a_2 is probably a provider, d_2 a factory interface and h_2.c a not-null check. The names themselves are unclear, though, so I want to confirm those roles before swapping anything. The plan is to use javax.inject.Provider for the dependency, app.inject.Factory for the implemented interface, and dagger.internal.Preconditions.checkNotNull for the check. That keeps the null-rejection semantics and the exact message.

I could add thin aliases over the odd names, but that keeps two vocabularies alive and leaves the originals in every import. A straight replacement is clearer. It changes the signatures of the constructor and of create, so every caller that passes an a_2 needs a look. The sibling factories (Cache, RemoteConfig, LocalStore, Location, WorkManager) have the same shape and should change in the same step so the wiring stays consistent. I also need to confirm that Factory in app.inject extends or matches Provider, so the factory can still be handed to anything that expects a provider. A test should check two things: proxyProvideTokenService returns the module's value unchanged, and a null from provideTokenService still fails with the same message.